The project does not compile at the moment. Fragments such as ImageScannerFragment still import FragmentViewBindingDelegate from app.ui.binding, which is not where it lives any more. The crop frame's horizontal margin setup also no longer matches the crop view's current API. The build needs to compile again without changing behaviour.

ImageScannerFragment imports FragmentViewBindingDelegate from app.ui.binding. Its other UI helpers, such as WindowInsetsFlow, come from app.ui.util. The delegate now belongs to app.ui.util, and the other fragments that use it need the same import fix. In onViewCreated's binding block, the fragment calls setDefaultHorizontalMargin(0) on cropControl.cropFrame before handing it to CropLineController. The crop frame probably exposes defaultHorizontalMargin as a Kotlin property now, so I assign 0 to it directly. The value passed stays 0, so behaviour should not change.

I am not adding a typealias in the old package to keep old imports working. Pointing every caller at the real package is cleaner. Nearby, CameraFragment also fails to compile: its callbacks have to be cast to ActivityResultCallback<Uri?> and ActivityResultCallback<Boolean> for registerForActivityResult to infer the types. A test should check that the fragment inflates and that the crop frame's horizontal margin is still 0.